When an inventory collector is built from a vCenter server description, it opens and logs in its own connection, but nothing ever logs that session out or releases it. Callers that collect inventory repeatedly therefore leak sessions on the server. Collectors built from this server constructor should be closeable, ideally usable in try-with-resources, so the session they opened gets ended. Collectors built around an existing connection must leave that connection alone, because it belongs to someone else.

InventoryCollector has two ways to get a connection. One constructor reuses an existing connection and takes the VMODL client and service content from it. The other, taking a VcServer, creates a new VlsiOperations and calls initVlsiConnection itself. The class has no lifecycle method, so in that second case the login stays open until the server times it out. Whoever builds a collector from a VcServer has no handle for ending the session except reaching into internals.

I'll make the class implement java.io.Closeable and add close(). It has to tell the two cases apart, so I'll keep a boolean ownConnection, set to true only in the VcServer constructor, and have close() call vlsi.close() only when it is set. I set the flag before initVlsiConnection runs, although a constructor that throws returns no object, so close() can't be reached in that case anyway. VlsiOperations probably already has a close() that logs out; I should confirm it does and that calling it more than once is harmless, because try-with-resources plus an explicit close could call it twice. I keep close() free of a checked exception so callers don't have to catch IOException. The constructor's javadoc should say that close() ends the connection it opens.

Callers that use the VcServer constructor still need a look, and they should move to try-with-resources. Tests should check that close() on a collector built from a VcServer closes its VlsiOperations, and that close() on a collector built around an existing connection leaves that connection open and usable.